The test that covers a player left playing in the background checks that its notification shows the current line and drives playback, and that the volume keys move between lines. It does not check the headset. A headset button press reaches the app through the playback service's media session, and it should pause the player. Nothing confirms that today, so a regression there would go unnoticed. Extend this test so it covers the headset pause as well.

Right now leftPlayerIsDrivenFromItsNotificationAndTheVolumeKeys leaves the player playing and drives it through its notification. It then sends volume-up key events and waits until the heard lines show a jump of more than 400 between neighbours. It stops there, so the headset path goes untested. The service probably holds the headset handling in a headsetController field that wraps a media session. The most faithful way to press the headset button is to deliver the event the way the system would, through the session's binder callback rather than by calling our own handler directly. Calling the handler directly would skip the session's dispatch.

I'll reach the session through reflection with a small local field helper: first headsetController on the service, then its session, then the session's mCbStub. On that stub I'll invoke onMediaButtonFromController with the app package name, zero pid and uid, and an ACTION_MEDIA_BUTTON intent that carries a KEYCODE_HEADSETHOOK down event. After that the test should wait until player.presenter.isViewStarted() turns false, which confirms the pause actually happened. These are private fields of the framework, so the reflection is fragile across platform versions, but it stays inside the test. I'll also rename the test and update its doc comment so both mention the headset.